The picker helper still relies on the old reference cleaner and on an asset callback that never receives the error. The icon section should instead set up the shared wallpaper-colour icon switch that the preview also reads. Asset load failures should arrive together with their cause.

Right now `DefaultHelper` imports `ReferenceCleaner` from `app.launcher` and calls `clean(fragmentActivity)` just before it builds the icon pack section. It also implements a method called `d(AssetDescriptor)` that only calls `toString()`. The preview renderer now reads the wallpaper-colour icon switch through `settings.ReferenceCleaner.getInstance(...).isEnabled()`. So the helper should touch that same singleton, and it should do so at the point where the old cleanup ran. I'll call `getInstance(fragmentActivity)` and drop the result. The call only has to make sure the singleton, with its stores, provider and executor, exists. Passing the activity is fine because `getInstance` keeps only the application context.

The asset callback interface probably now declares a failure method that takes the `Throwable`. I'll replace `d` with `error(AssetDescriptor, Throwable)` and keep its body as it is. I still need to check whether anything else calls `app.launcher.ReferenceCleaner` before that class can go. A test should show two things. First, setting up the section leaves one shared instance that holds no activity. Second, the error callback accepts a throwable without throwing.